In the video list, a row whose cover field is empty keeps showing the cover of whatever row its view last held, because nothing resets the image. A row whose cover field is malformed or an empty array is worse: binding stops partway, so the parts of the row bound after the cover, such as the uploader's avatar, are left stale. Each row should show only its own cover, or none, and always bind fully.

Today the bind code sets the title and play count, then checks `art_title_pic`. Only when it is non-empty does it parse it as a JSON array and start a Glide load of the first element into `small_video_list_img`. When the field is empty nothing touches the view, so a recycled holder keeps the old bitmap. A load still in flight from the previous bind can also land later, since nothing cancels it. When the string is malformed or holds `[]`, `parseArray` or `getString(0)` throws. Per the existing comment, `onBindViewHolder` catches that, probably from an outer handler, so the avatar load from `getScreen_img()` that follows never runs for that row.

I'll call `Glide.clear` on the cover view before anything else. Setting a blank drawable by hand would leave the earlier request alive, and it could still overwrite the view. Clearing cancels the request and empties the view in one step. Then I'll wrap just the parse-and-load in a local try/catch, so a bad cover field costs only the cover and binding carries on to the avatar. The same flaw exists in `SmallVideoAdapter`'s thumbnail, and it gets the same treatment so the player setup after it still runs. A test should bind a holder with a valid cover, then rebind it with an empty field and with a malformed or empty-array field. It should check that the cover view is then empty and that the rest of the row is still bound.